The color prediction game's fields have unclear names. pendingPeriod holds the period currently open for betting, and pendingNumber, selectedBet, refreshing and tickCount also hide what they track. Give them names that say what they mean, so the bet and result logic is easier to follow and maintain, with no change in behaviour.

The confirm listener sends activity.pendingPeriod as the period for placeBet, and the reply is handled by ColorPredictionCallback in mode 2. That field is really the period open for betting, so the name misleads. Its neighbours have the same problem. pendingNumber holds the period that just closed and is compared against game records and my-bets rows. selectedBet remembers which closed period already had its win or loss dialog shown. refreshing marks that we are waiting for a result, and tickCount is the countdown in seconds. I am renaming these to currentPeriod, closedPeriod, shownResultPeriod, awaitingResult and secondsLeft.

This is a pure rename with no change in logic. The only risk is a missed reference: the fields are public, so the activity's timer and reset code, the callback and the tests all touch them directly. Here the listener only needs currentPeriod. The session-check branch and dialog.dismiss() stay as they are. The existing LiveGamesTest flow should keep passing once it reads secondsLeft and currentPeriod. It waits for at least 10 (or 8) seconds left before betting, then checks that the three bets share the captured period.